The shared base class for the app's Robolectric tests can only point the app at the real in-process backend. That means no test can check how screens behave when the network is down, or when the server answers with an error status and a body such as an HTML error page or an empty response. Tests need a simple way to put the app in either state, so they can verify the error handling and toasts users see. Normal tests must keep working unchanged.

Right now the @Before method in AppTestBase starts the shared BackendServer if needed and sets the "backend.url" system property to that server's port. Then it clears SPUtils. Every request the app makes therefore reaches a working backend, so the failure paths in the networking code are never exercised. I want two static helpers that a test calls after setup to redirect "backend.url". Because @Before sets the property again before every test, redirecting inside one test cannot leak into the next.

For the offline case I open a ServerSocket on port 0, note the port it gets, and close it straight away. Nothing listens there afterwards, so connections are refused quickly. That is more reliable than hardcoding a port, and faster than an unroutable address, which would hang until a timeout. For the error-page case I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. I create it lazily once and keep the status and body in volatile statics. The handler runs on the server's own threads, so it has to see the latest values a test sets, and one instance can serve many tests without rebinding each time.

Edge cases: an empty body must send -1 as the response length, because a length of 0 would mean chunked encoding rather than no body. The body is encoded as UTF-8. The handler answers every path under "/", so whatever endpoint the app calls gets the same reply. Tests should check that the app shows the right error feedback for a refused connection, for a non-2xx status with an HTML body, and for an empty body, and that it does not crash while parsing JSON from those replies.